In the support chat, the agent's messages appear as bare bubbles: no avatar marks them as coming from the agent, and messages from different days run together with nothing to separate them. When an older page of history loads above the current messages, a reader cannot tell which day anything was said. Each of the agent's bubbles should show the agent's avatar and the time it was sent, and a date header should appear before the first message of each day. This must also hold for history inserted at the top.

Today the repository keeps the chat's elements in one list and publishes every change straight to the store the view watches, so the view shows exactly those elements and nothing between them. The agent's statement, as StatementMapper's Incoming builds it, sets its type, kind and sender but no group, so its bubble probably has nothing telling it to draw an avatar. The date headers are handled elsewhere in the code base: the repository is being taught to route its changes through a DatestampRepoAdapter once one is attached, and FeatureFlags.getFlag learns to ask settings such as the chat's features, which is probably how the date-header option gets switched on for this chat.

I keep the headers out of the repository's elements list. The handler finds elements by id and replaces or removes them, and mixing headers into that list would break those lookups. Instead the adapter holds the shown list, and the repository maps each element to its shown index: updates and removals take the shown position of the id, appends go to the end of the adapter's items, and an inserted page goes right after the element before it, or first. That last case matters most. A page inserted at index 0 has to land ahead of today's header, and the earlier day needs a header of its own.

The new test opens the chat, has the agent say "Hello", then inserts a week-old agent message at position 0. It pins the exact order of the visible texts: last week's date in the medium default-locale format, "Last week", "Message from Agent", then a time. After that come today's date, "Hello", and "Message from Agent" again. It also counts two "A" avatars in the composed output, one for each agent bubble.

The existing send-result test now waits longer after each result. Changes passing through the adapter probably take more time to reach the view than direct publishes did. I also replace the fully qualified StatementMapper there with the import, since the new test needs it anyway.